PetActivity has several callback parameters and locals with names that say nothing about what they hold: `i` for the like count, `o` for the upload token returned by the cloud function, `s` for the key returned by the Qiniu upload, and `file2` for the saved avatar file. There is also a network-state local that is only used once. These names make the like check and the avatar upload flow harder to follow and review. The code should read clearly with meaningful names, with no change in behaviour. Nearby activities are getting the same naming cleanup.

PetActivity already works. On pull-to-refresh it checks `ActivityUtil.getNetworkState(mContext)`, and on 0 it shows a toast and calls `refreshComlete()`. The like check counts matching rows and switches `loveImg` between states depending on whether the count is above zero. The avatar flow asks the `getQiniuUploadToken` cloud function for a token, uploads through the application's `UploadManager`, and builds the public URL from `KeyUtil.qiniuBaseUrl()` plus the key the upload hands back. The problem is that the names hide all of this. `i`, `o` and `s` are the default names the callback interfaces come with, and `file2` looks like a leftover counter. Someone reading the code has to look up each callback signature to learn that `s` is the uploaded key and `o` is the token.

I'm keeping this to renames inside the method signatures and local scope: `count`, `token`, `key`, `avatarFile`. I'm also inlining the single-use `state` local into the `if`. Parameter names in overridden callbacks (`CountCallback.done`, `FunctionCallback.done`, `UpCompletionHandler.complete`) don't affect dispatch, so nothing outside these methods sees the change. I considered pulling the upload chain out into a helper shared with MyActivity's `updataAvatar`, but that would change structure and risk behaviour. This pass is only about readability. The misspelled `refreshComlete` and `updataAvatar` stay as they are, because they are method names that may be referenced elsewhere and would need a separate, wider rename.

The one scoping hazard is `key`. Inside `complete`, a parameter named `key` must not shadow anything the URL construction relies on. `avatarKey` is the outer variable that gets passed to `put`, and it keeps its own name, so there is no collision. I still need to check that no field named `key` or `token` in PetActivity is used inside those anonymous classes, since the new parameter would shadow it silently. `count` is a parameter of an anonymous callback too, so the same field check applies to it.

The same kind of renaming is happening in UserActivity, MyActivity and AddFeedActivity, and I'm leaving them to those edits. No test needs a new assertion, because behaviour is identical. I will compile the project and do a manual check of three things: the like icon toggles, the avatar upload writes the URL built from the returned key, and refresh without a network still shows the toast and closes the indicator.